Starting a login by copying another login type's config and callbacks crashes with a null-pointer error when that source has no handle-info or finished callback set. A missing callback should be allowed, so delegated logins run instead of crashing.

The overload in IHBaseLoginType copies loginHandleInfoCallback and loginFinishedCallback from another login type. It then calls the open login with both forced non-null, so an unset callback throws before any subclass code runs. The finished-callback parameter is already nullable, which makes that force pointless. Only loginHandleInfoCallback is declared non-null. I could guard the delegation and skip login when a callback is missing, but then the login would quietly not happen. Making the parameter nullable fits better, because the base already tolerates a missing finished callback. Kotlin overrides have to match the base signature, so every subclass changes too: the third-login override here, plus the email, mobile, bind, last-login and change-password types.

Inside IHThirdLoginType, I still need to check each use of loginHandleInfoCallback so that a null value is handled rather than forced. While I'm here, the loading-dialog dismissal needs to call isShowing() as a function. The dialog type probably exposes it that way, and the property form no longer compiles. The other login types need similar accessor fixes, such as getLastAccount() and orientationType.

A test should run the delegating login with a source login type whose callbacks are null. It should confirm that nothing throws and that the subclass override still runs. A second test should check that the third-login flow dismisses a loading dialog that is still showing before it creates a new one.